The gallery picker's delayed drawer follow-up runnable still sits in a placeholder `unnamed` package, apart from the activity it belongs to. Its callers also have to cast their action code to byte. The dialog listeners that open the drawer should reference it from the app's activities package and pass a plain action code.

Today, when the user picks option 0, ConfirmDialogClickListener opens the drawer on AGalleryPicker toward the start side. It then posts a GalleryPickerRunnable on the drawer layout 300 ms later with the action code `( byte ) 1`. The import points at `unnamed.GalleryPickerRunnable`, which is an unclear package name for a class that only serves AGalleryPicker. I'm moving the class into net.melnorex.app.ui.activities next to the activity and widening its code parameter, so callers pass a plain int. Keeping a byte parameter would work, but the cast adds noise at every call site. A numeric literal like 1 or 6 won't compile against a byte parameter without that cast.

The move has to reach every caller together. DialogClickListener passes 6, and DialogChoiceClickListener passes 1 and posts on profileHeader, not the drawer layout. Both change along with this file. ConditionalDismissListener switches from the unnamed ToolbarDismissListener to ActivityDismissListener in the same package, and its constructor signature changes with it. Any other constructors of ConditionalDismissListener still need a look. The runnable's dispatch should be checked so codes 1 and 6 still select the same branches. The test to write: after confirming option 0, the drawer opens and the runnable runs with code 1 after the delay.